The loan application model, like its sibling loan models, maps JSON keys with an annotation named c_2, and it is unclear what that is. It should use Gson's standard key-mapping annotation, so the mapping is easy to read and maintain while the parsed data stays exactly the same.

Today KrediBasvuruItem tags each field with @c_2 and a key: krediId, BASVURU_TARIH, KREDI_TUR, DURUM, LIMIT and BRYKRDTEKLIFNO. The name says nothing about its job. It probably behaves like Gson's SerializedName, and swapping it for that makes the mapping clear. I keep every key string as it is. The odd lower camel case krediId must stay, or those fields silently stop parsing. I also leave the field types alone. limit stays a boxed Double, so a missing value is null, while krdTeklifNo stays a primitive int that reads 0 when unset.

The same swap goes into KrediBasvuru, KrediBasvuruDtyItem, Kredi and KapatilacakKredi. Alongside it, the unclear mc.c_2 calls in the fragments, adapters and activities become EventBus calls. I still need to check that Gson really deserializes these responses, and whether anything else imports app.serialization.c_2. A test should parse a sample BASVURU_ARR payload and check every field. It should also confirm that an absent LIMIT gives null and an absent BRYKRDTEKLIFNO gives 0.